The location tracker only checks distance on every second fix; every other fix just overwrites the stored position. A user walking steadily can drift far without any upload. Every fix after the first upload should be compared against the last uploaded position.

Right now `isFirstLocation` flips on every successful fix that has an address. When it goes to false, the coordinates are stored, and an upload happens while `isFirstUpLoad` holds. When it goes back to true, the fix is compared with the stored point. So every other fix overwrites the reference without any check. That loses accumulated movement, because each comparison spans only one 30 s interval. I'll stop toggling. I'll take the storing branch only when `isFirstLocation || isFirstUpLoad` holds, and clear `isFirstLocation` there. Later fixes then always go through the comparison. Keeping `isFirstUpLoad` in the condition keeps retrying the store-and-upload path until the first upload succeeds.

The field and interval comments need rewording to match. The existing test in MeTest encoded the alternating pattern in its comment. It should now pin down three things: a 100 m move stays unuploaded, a 1.2 km move uploads on the third fix, and the following 2 km move uploads as well. So I'll wait for latitude 31.24 before sending the fourth fix.